Several identifiers across the Android app are misspelled. There is a toggleView helper spelled "toogleView" in ItemList, AppStart and TableList1, an observer class spelled "NofityList" in ItemList, and a local "GNRs" in Db_VchMasterList's getGRNsByDate. The typos make the code harder to search and read, and they spread into comments. Everything should use correct spelling, and behaviour must not change at all.

In ItemList, the private method toogleView shows layout_has_data and hides layout_no_data when list is non-empty. It is called once after the initial database load and again in the inner observer NofityList.onNext. That observer replaces list with the emitted ArrayList, toggles the view, rebinds the adapter and marks visibility LOADED. Two comments also name "NofityList". AppStart and TableList1 each have their own private toogleView with the same misspelling, and Db_VchMasterList has a local "GNRs" that should read "grns". Since the cause is only typos, the fix is a plain rename. I keep these as per-class private methods rather than pulling out a shared helper. They do different things: AppStart checks the network, the fragments switch layouts. Merging them would go beyond a rename.

All the renamed members are private, an inner class, or a local variable. They probably have no references outside their own files, but I still need to grep the whole project for "toogleView" and "NofityList", including XML and reflection-style lookups, to confirm that. I have to update the comments so they match the new names. No logic changes, so the existing behaviour is all a test needs to pin down. An empty list shows layout_no_data, a non-empty one shows layout_has_data, and an emission from Rx_ItemMaster leaves the recycler LOADED with the emitted items.